The activities post requests and receive replies through a homegrown event bus, imported from `bus` in some files and from `eventbus` in others. The screens should move onto the greenrobot EventBus so posting and subscribing use one standard library across the app, with no change in behaviour.

This Kotlin activity imports `EventHub` and `EventHandler` from `bus`. It posts a fresh `CityListCacheHolder` through `EventHub.getInstance()`. Replies count only when they match `lastOrder` by equality, so answers to an earlier request are ignored. In this file I want to keep the local names, since the handlers and the post site already use them. So I'll import greenrobot's `EventBus` and `Subscribe` under the aliases `EventHub` and `EventHandler`, and the `@EventHandler` annotations stay as they are. The Java files can't alias imports, so there I'll rename to `EventBus` and `@Subscribe` directly.

The alias doesn't cover the accessor. greenrobot has `getDefault()`, not `getInstance()`, so every post call has to change. Handlers elsewhere that read `sender` from an event are changing to `request`. This file's handlers probably need the same check. Registration in `BaseActivity` probably also needs a look, so that greenrobot's `register` and `unregister` are called. A test should post a reply carrying `lastOrder` and one carrying an older request, and confirm that only the first is handled.